On the message list screen, the "no data" image appears when loading more returns an empty page, even though messages are still listed. Also, leaving manage mode restores the title and hides the bottom bar, but the list stays in manage state. Both should match what is shown.

The data observer either replaces or appends to the adapter's list. It then sets ivNoData from `it`, the page that just arrived. When a load-more returns an empty page, the placeholder appears on top of a full list. The real question is whether the adapter holds anything, so I base the check on adapter.data being empty. That covers three cases: a first load that returns nothing, an empty later page, and a null result. Checking `it` again inside each branch would repeat the same logic and still be easy to get wrong.

In the branch that leaves manage mode, the code resets tvEndTitle's colour and text to the "gl" string and hides clBot. It never tells the adapter. The rows probably keep showing their manage-mode state, such as selection controls. I call the adapter's existing mangeData with `ad` so the list switches back along with the header. I still need to confirm that `ad` holds the exit state at that point. A test should load a populated list, then trigger a load-more that returns an empty page, and check that ivNoData stays GONE. It should also toggle manage mode off and check that the rows return to normal.